Several methods in the TypedHolder class use single-letter local variables and parameters such as `e`, `s`, `h`, `t`, `tSB` and `a`. In some places the same letter means different things: `e` is an engine in one method, an activity outcome in another, and a caught exception in a third. This makes the class hard to read and review. Please give these variables and parameters descriptive names, and give the matching HeatmapSettings interface parameters the same names. Runtime behaviour must stay exactly the same.

TypedHolder is a multi-purpose holder. It keeps an untyped `target` and an integer `kind`, and its methods cast `target` to whatever each one needs. Because nothing is declared, the local names are the only hints about what a value is, and here they are single letters. The navigation constructor builds `h` (a NavigationCallHandler) and `s` (a CallChannel on "flutter/navigation") from `e`, a DartRunner. `onResult` casts its argument to `e`, an ActivityOutcome. `onResponse` keeps the StreamCallback in `t` and builds streamed events in `tSB`. `setOpacity` and `setGradient` take a parameter called `a`.

The real problem is that these names are not only short but overloaded. In `onResponse`, `e` is already the caught exception around the reading loop. In `onResult`, `e` is an outcome. In the constructor, `e` is an engine. A reader moving between these methods has to work out again what `e` means each time. I am renaming by role: `engine`, `handler`, `channel`, `outcome`, `callback`, `event`, `opacity` and `gradient`. I am leaving the catch variable `e` as it is, because `e` for an exception is the usual convention. Once the other `e`s are gone it becomes unambiguous.

I could add comments or type annotations and keep the letters, but that leaves the reader doing the translation at every use. A rename is purely lexical and keeps the control flow of each method exactly as it is. I also considered a larger restructuring, such as splitting TypedHolder per `kind`. That is out of scope, and it would change how the class is built and dispatched, which this task does not ask for.

The `setOpacity` and `setGradient` parameters need extra care because they override HeatmapSettings. In Kotlin, giving an override parameter a different name from the interface triggers a warning, and named-argument calls made through the interface use the interface's names. So HeatmapSettings must get `opacity` and `gradient` at the same time. Any existing call that passes `a = ...` as a named argument would stop compiling, so I need to search for those. Other implementations of HeatmapSettings, if there are any, probably want the same names to avoid the mismatch warning; I still need to check.

For shadowing, I need to confirm that TypedHolder has no member called `handler`, `channel`, `callback`, `event` or `outcome`. A new local with one of those names would hide it, and an unqualified reference could quietly resolve to the wrong thing. In the constructor, the assignment `target = channel` still refers to the property, because `target` is not renamed. In `onResponse`, `event` must be renamed at every use: the append calls, the `onMessage` and reset on a blank line, the `isNotEmpty` check and the final `onMessage`. If one use were missed, the build would fail rather than misbehave, which makes this an easy change to verify.

Since nothing should behave differently, the existing tests should pass without edits. If coverage is thin, a few tests would pin down the streaming path, the part most worth protecting. A blank line delivers the buffer even when it is empty, so consecutive blank lines produce empty messages. An unterminated final event is still delivered when the stream ends. A non-successful response or a null body goes to `onError`. For the heatmap, the tests should fix the current `setOpacity` behaviour, including the exception for values outside [0, 1], and check that `setGradient` passes its value through unchanged.